StatusBarUtil reads its view IDs for the fake status bar and the translucent overlay through an `AppResources` class in `app.core.res`. The other modules reference resources through the standard generated `R` class. StatusBarUtil should do the same so it matches them and compiles against the module's resource class.

StatusBarUtil keeps two static IDs, fakeStatusBarId and translucentViewId. Both come from `AppResources.id.qfq_statusbarutil_fake_status_bar_view` and `AppResources.id.qfq_statusbarutil_translucent_view`. Across the codebase, resource references are moving from `AppResources` to the `R` class of each package: layouts, ids, anims, colors and styleables in activities, round-corner layouts and ad views. If StatusBarUtil stays on `app.core.res.AppResources`, it is probably the one place that still expects that class, and it would break once the class is no longer generated. The fix is to import `app.core.res.R` and read the same two id names from `R.id`. I keep the same package, not another module's R, so the IDs resolve to this module's resources.

The resource names and the `marginTagKey` constant stay exactly as they are. The existing `codec.StringDecoder` import is already what the other files are switching to, so it needs no change. I should check that `app.core.res.R` actually declares both ids. A build, or a quick check that adding the fake status bar view and finding it again by that id still works, would confirm the change.